PermissionHelper still goes through AppUtils for the app's package name and for the calling-or-self permission check, but those utility calls now belong to a different helper class. Point it at the current helper so the app-settings dialog and CheckPermission keep building and behaving the same.

PermissionHelper uses AppUtils in two places. In the dialog's positive-click listener it builds a "package:" URI from AppUtils.getPackageName(), opens ACTION_APPLICATION_DETAILS_SETTINGS, and cancels the dialog. In CheckPermission it compares PackageManager.PERMISSION_GRANTED with AppUtils.checkCallingOrSelfPermission(permission). I want both calls to go through com.garteza.util.A and keep the same method names and meaning. That means A must expose static getPackageName() and checkCallingOrSelfPermission(String), and the second must return the int grant code. I am choosing not to leave AppUtils behind as a forwarding shim, because two names for one helper would drift apart.

Other callers of AppUtils across the project still need a look so nothing is left pointing at the old name. A test should check that CheckPermission returns true for a granted permission and false for one that is not granted. It should also check that the settings intent carries the app's own package in its data URI, which can probably be run under Robolectric.